The byte-decoding helpers in XDRUtil carry needless noise. getInteger and getLong wrap already-masked values in redundant casts, and getFloat and getDouble store their result in a temporary only to return it. This comes as part of a wider readability cleanup across the parsing code. Decoding must keep giving exactly the same integers, longs, floats and doubles, including negative bytes and NaN/infinity bit patterns.

In getInteger, raw[i] & 0x000000FF already yields an int, so the (int) cast does nothing. In getLong, masking with the long literal 0x00000000000000FFL already promotes the byte to long before the shift, so the (long) cast is redundant. The existing comment credits "the long cast and mask" with preventing a shift of 56 from wrapping to 24. Once the cast is gone, that comment has to say it is the long mask that matters, or it misleads the next reader into thinking removing the cast broke something. getFloat and getDouble just assign to ret and return it, so returning the conversion directly is cleaner.

None of this should change behaviour. The masks still stop sign extension, and the shift order and accumulation stay the same. The assert(raw.length == ...) checks stay in place. A test should pin down round-trips where the top bit of each byte is set, such as all 0xFF giving -1 for int and long, and a byte of 0x80 in the high position of a long. It should also check float and double NaN and infinity patterns, so any accidental loss of the long promotion shows up.